The popup window constructors, FunctionWindow among them, cast every findViewById result by hand. The casts are redundant, clutter the code and raise lint warnings. The same view lookups should read cleanly without them, and the windows should behave exactly as before.

In the FunctionWindow constructor, rootview is inflated from R.layout.w_function and cast to RelativeLayout. Then allSelect, classFeedback, classLeave and cancel are each fetched with findViewById and explicitly cast to LinearLayout or TextView. On the platform level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I am dropping only the casts on the findViewById calls. I keep the declared variable types, so inference still yields LinearLayout and TextView. A wrong view type in the XML would still fail at runtime with ClassCastException, just as it does now.

I leave the RelativeLayout cast on the inflate result alone, because inflate is not generic and needs it. HomeWorkWindow and LeaveWindow get the same treatment, including the final locals and the submit field. The behaviour does not change, so no new test is needed. A build plus a quick check that each window still opens and its click handlers fire is enough.